The custom card helper needs cleaning up. Its date checks, event posting and login check for the new-user video guide card do not line up with how the rest of the app works, so card validity and card delivery cannot be trusted. Validity checks should use the same "today" date string as the rest of the helper. Every card should be published to subscribers through the normal EventBus channel. The video guide card should appear only when the user does not need to log in. Its video link should follow the app's host configuration instead of a fixed hard-coded host.

Right now the helper builds several cards: the beginner card, the private-class card, the customer-service WeChat card and the video guide card. Each one is pushed out through `EventBus.getDefault()` using a method named `n`, and it is unclear what that name stands for. The intent is plainly to publish a `CustomCardEvent` to subscribers, so I will use `post` in all four places. The date-validity helpers compare a date limit against `AppUtils.getTodayDateKey()`. The guide card, however, computes its `last_valid_day` by shifting `AppUtils.getTodayString()` in "yyyyMMdd" form. These are plain string comparisons (`compareTo(dateLimit) >= 0` and `compareTo(imeiString) < 0`), so both sides must use the same format or the ordering is meaningless. I will switch both checks to `getTodayString()` so "today" comes from one source.

The guide card is currently gated on `UserStatus.getInstance().isActive()`. The app's session state elsewhere comes from `SyncManagerHolder`, which other screens already use. I will gate on `SyncManagerHolder.getInstance().isNeedLogin()` instead and return early when a login is needed. This replaces the `UserStatus` import with `SyncManagerHolder`. "Active" and "doesn't need login" may not be exactly the same condition. I accept that, because the card only makes sense for a user with a usable session. Any other caller that still depends on `UserStatus` needs a look.

The guide card's URL is a fixed absolute address. Other places that fetch remote files, such as the topic download on the stage-finish screen, pass their URL through `AppPreferences.toHostUrl`. I will do the same here so the card respects host configuration. `AppPreferences` is probably in the same tool package as `AppUtils`, which this file already uses without an import shown. Still, I should confirm it resolves and add an import if it does not. I am not changing the card tags, titles or extra-data keys, so subscribers that read `card_type`, `card_tag` and `extraData` keep working.

For tests, I want to pin down four things. First, each builder delivers exactly one `CustomCardEvent` to a registered EventBus subscriber. Second, the validity check returns true for an empty limit, true when today equals the limit, and false when the limit is later. Third, the guide card is not posted when `isNeedLogin()` returns true. Fourth, the posted URL equals whatever `toHostUrl` returns for the original address. One edge case is the `imeiString` comparison, which uses strict `< 0`, so a value equal to today must come back false.